The locations screen still runs on the old tab-and-page framework (BaseActivity, PageModel, LocationsFragment), while the caller-ID screens around it are moving to the shared template activity and list-controller base. Port the locations activity to that base, so that it and the location-contacts screen share one hosting model.

LocationsActivity today extends screens.BaseActivity. It overrides onTabEvent with ActivityTabs.TabEvent and TabState, and only delegates to super. Its getFragmentFactory returns the listModel of a new LocationsFragment. The sibling LocationContactsActivity is moving to BaseTemplateActivity at the same time. LocationsListFragment already casts its host to BaseTemplateActivity when it sets the subtitle and starts activities, so a locations host that is still a BaseActivity probably breaks that cast. That is why I port this activity too and do not keep a bridge to the old page model.

The port keeps the same shape. The class extends and.callerid.lib.ui.BaseTemplateActivity. The tab callback becomes loadInBackground taking UiLoadTask.UiData and UiResult, and it still just calls super. The factory becomes createListController, returning new LocationsListFragment().controller. Both methods stay final. The onCreate body between them stays as it is. A test should check that the locations screen opens and that tapping an entry still reaches the next level or the contacts screen.